The sitemap reader decides whether to follow hreflang alternates and image entries by asking the crawl config through the old boolean accessors. The crawl config now exposes these settings as "crawl hreflang" and "crawl images". The reader should honour those settings so sitemap-derived alternate and image URLs respect the user's crawl choices.

Today SitemapReader adds each resolved sitemap URL, then checks config.getCrawlConfig().isFollowAlternateLinks() before walking the entry's hreflang alternates. It checks isFollowImageLinks() before resolving each SiteMapImage location and adding it with a source. The crawl config is moving to getter-style names for these settings, getCrawlHreflang() and getCrawlImages(), as other callers are being moved off older accessors. So these two conditions have to read the new getters. I keep the surrounding logic unchanged, including the rule that hreflang data is kept only when the page URL itself resolves. I don't add a shim on the config, because that would keep two names for one setting.

I should probably check whether the new getters return a primitive boolean or a Boolean. An unset Boolean would throw when unboxed in the if. Tests should pin down three things. Alternates are added only when crawl hreflang is on, images only when crawl images is on, and each toggle works independently of the other. I also need to check that no other callers still use the old accessors.